The GUI screens check for the Escape key by comparing the key code to the bare literal 1. This is hard to read and easy to get wrong. Each screen should test for Escape by its named key constant so the intent is obvious, with behaviour unchanged.

In GuiRinneganEvolution, the key-typed handler closes the screen only when keyCode equals 1, and the comment has to explain that 1 means Escape. Nothing else reaches the superclass, so every other key is ignored. The same magic number appears in several other screens: the Sharingan choice, the Ryo wallet confirm overlay, and the Susanoo weapon selection. I want them all to read the same way. LWJGL's Keyboard.KEY_ESCAPE has the value 1, so swapping it in keeps each screen's behaviour exactly as it is.

Here that means adding the org.lwjgl.input.Keyboard import and replacing the literal in the condition. I am not defining a local constant, because the library already names it. I also leave the handler's structure alone, including the fact that it never calls super. The other screens need the same substitution, and in the Susanoo screen both the equality and the inequality checks change. A test should confirm that Escape still closes this screen and that other keys still do nothing.